The web-service callers, including circle creation in JoinActivity, parse responses through a shared JSON helper whose name says nothing about what it does. Anyone reading or changing these call sites has to guess its purpose. The helper should be used under a name that describes what it does.

In JoinActivity's CreateCircle task, the SOAP result from WebService.getWebServiceToString is passed to f.a. That call turns the response into a string, or into a typed list when a class is given. Any exception returns null, and onPostExecute ignores null without a message. The name f.a does not say that. The same import and call pattern appears in many activities, and some overload a for typed parsing, which makes it even harder to tell which a is meant.

The common utils class now exposes the same behaviour as ParseJsonCommon. The string form is parseJsonToString, and the typed form, parseJson(response, Class), is what calls like PersonalCommentActivity's use. I'm switching this file's import and its one call to parseJsonToString. Other activities need the same edit so nothing still imports f. Behaviour should not change: the same string returns, and failures still fall to null. A test should confirm that a CreateCircle response gives the same result as before.